Gem tiles sometimes show the wrong colour. The first tile built for a new game, or the first after switching to a game with a different colour count, picks its picture using the previous game's count. Separately, setting a tile to the value it already has clears its pending redraw, so an earlier change that has not been drawn yet is lost. Tiles should always show the colour for their own game and keep unredrawn changes until they are drawn.

The GemTile constructor passes an index to super() from wrapIndex(value), and wrapIndex reads the static GemTile.cycle. That static is only set to gameContext.colorCount on the line after super(), so the texture lookup uses whatever cycle the previous tile left, or the default of 10 for the first tile. I can't move the assignment ahead of super(), so I'll give wrapIndex the cycle as a parameter and pass gameContext.colorCount directly. The wrap rule stays the same: a non-zero value that divides evenly maps to cycle, and 0 stays 0. I'm keeping the static cycle because getKind and getFrameIndex still read it, and I'll update the field comment so it no longer says wrapIndex reads it. Because the index now depends only on the value and the context, the first tile after a colour-count change gets the right picture.

In setValue, equal values currently force dirty to false. That drops a change that was made earlier but not yet redrawn. I'll take out the else branch, so dirty only ever becomes true here and is cleared wherever the redraw consumes it. A test should build a tile under a context whose colorCount differs from the current cycle and check its texture. It should also set a value, set the same value again, and check that dirty is still true.